Two problems in Translator. When a Translator is built with a specific locale, its date pattern still comes from Locale.US, so dates are formatted wrongly for non-US users. Separately, joining tag names for a list of tag ids writes the literal text "null" for any id the name map lacks. Dates should follow the given locale, and unknown tags should simply be left out.

Right now mDatePattern is set by a field initializer that reads mLocale. Field initializers run before the constructor body, and mLocale is declared above, so the lookup always uses Locale.US. Assigning mLocale in Translator(Locale) never feeds back into the pattern. I could drop the initializer, but the default constructor probably relies on it. The smallest fix is to repeat the Localizer.getLocalizedCommonString("date.datePattern", mLocale) lookup in the locale constructor right after mLocale is assigned. The field comment also needs updating so it no longer says the pattern is always the US one. setDatePattern and getDatePattern keep their current role.

In the tag-name join, tagIdNameMap.get returns null for unmapped ids, and String.join prints "null", so ids [a, b] with map {a=x} give "x, null". I'll filter out ids whose mapped name is null before mapping, so the result is "x". An id mapped explicitly to null is dropped the same way. If every id is unmapped, the result is "". The early "" return for null or empty inputs stays as it is. Tests should check that a non-US locale gives that locale's pattern, that ids [a, b] with map {a=x} give "x", and that iteration order is kept.